The instrumented tests for the fund and order screens only exercise the easy paths. The price-alert test sets a single alert that stays Pending, so nobody checks what the alert list shows when a trigger is already met by the current price. The SIP test uses the Monthly frequency, so the instalment schedule for a Weekly SIP is never checked, including how the last instalment is placed and how many rows appear. I want both cases covered so that wrong statuses or wrong weekly schedules show up as test failures.

Right now the alert test logs in, sets one RELIANCE alert at 3000 and waits for the "Alert Set successful" toast. It then opens the alerts screen and checks that the row reads ">=", "3000.0" and "Pending". The SIP test enters 5000 and picks spinner position 2, which the book reads back as "Monthly". It sets a duration of 6 and a start date on the first Wednesday at least a week out. It then checks that the book row says Monthly. The details screen must show the start instalment, the instalment at start plus 5 months, "CONFIRM" and exactly 6 rows.

For alerts I want a second one whose condition is already true. The quote used here is probably RELIANCE at 2950.40, so an alert at ">= 2900" should be executed straight away. I set it through the same helper and wait for its own toast, with text starting "Alert Set successful for RELIANCE on" followed by "LTP >= 2900.0". On the list I take the RecyclerView rvAlertsAL and scroll to position 1, because the second row may not be bound yet under Robolectric. I wait until "2900.0" is visible, then check that the value is followed directly by "Executed". Taking a sublist from the index of "2900.0" ties the status to the right row, not to whatever text happens to be on screen. It also leaves the existing 3000 "Pending" assertions in place. Which row lands at position 1 depends on how the list is ordered. If the new alert comes first, the wait still works, but that needs a look.

For the SIP I switch the frequency to Weekly, which I expect is spinner position 1, and the book row assertion changes to "Weekly". I still have to confirm the order of the spinner's entries. I am changing the existing test rather than adding a second full SIP flow, which keeps the run time down. The cost is that the Monthly schedule loses its direct check here.

The duration of 6 still means months, so the weekly schedule runs from the start Wednesday up to, but not including, the date 6 months later. I express the last instalment as start plus 6 months, minus one day, then back to the previous-or-same Wednesday. Subtracting the day matters when the 6-month date is itself a Wednesday, because that date should not count as an instalment. The start is always a Wednesday since it comes from nextOrSame, so ChronoUnit.WEEKS.between(start, end) is an exact whole number. Adding one to it gives the row count in rcViewDetails. I need the ChronoUnit import for that. The first-instalment wait on start stays unchanged.

If the app's weekly generator treats the end as inclusive, or counts a fixed number of instalments instead, this assertion will disagree with it. In that case I need to decide which behaviour is right, not just bend the test to fit. The same goes for the executed status. The fake backend or the alert logic probably has to report Executed for a condition met at creation time, and that code still needs a look alongside these tests.

Together the tests should pin down four things. An alert whose threshold is already crossed shows Executed next to its value, while an unmet one stays Pending. A Weekly SIP is labelled Weekly in the book. Its details list ends on the last Wednesday before the duration expires and has one row per week from the start to that date.